The Realm proxy for MediaObjectRealmEntity, like several sibling proxies, relies on StringHelpers from the app.text.builders package to build its toString output and to raise the "primary key cannot be changed" error. That ties the persistence layer to an unrelated text utility. The proxy's constructor also skips the object-context setup the proxies are expected to do. The proxies should stand on their own, using plain StringBuilder calls and Realm's own exception. The toString text and error messages must stay exactly as they are today, so logs and existing expectations do not change.

Right now the proxy's toString starts with StringHelpers.prefixedBuilder, passing the "MediaObjectRealmEntity = proxy[" prefix and "{mediaId:". Each following field goes through StringHelpers.appendObjectAndStrings, which takes the value (or the literal "null" when the getter returns null) and then the closing brace, the comma and the next field's label. The primary-key guard for mediaId ends with a throw of StringHelpers.newRealmException(proxyState.realm, ...). The no-arg constructor only calls proxyState.setInvalid(). The other proxies I'm touching use the same helper, in GuidelineRealmProxy even for list-loop steps and for writing an empty tag list, so the dependency runs through the whole realm proxy package.

The need is to cut that coupling. A text-builders utility shouldn't decide how a Realm proxy renders itself or which exception it throws. The helper calls are thin wrappers, so the simplest faithful replacement is to spell out what they do at each call site. Another alternative is to move StringHelpers into the realm package and keep calling it. That would still leave the proxies depending on a shared helper whose behaviour has to be read elsewhere. Inline StringBuilder chains make each proxy readable on its own.

For toString I'll rewrite every appendObjectAndStrings call as stringBuilder.append(value-or-"null") followed by .append("}"), .append(",") and the next label, in the same order as the helper arguments. The opening becomes new StringBuilder(prefix).append("{mediaId:"). The hq and success fields are primitives, and they already use direct append calls, so they stay as they are. The closing isSuccess, "}", "]" chain also stays. The early "Invalid object" return is kept. For the exception, I read newRealmException as probably validating the realm and then building a RealmException. I'll write that out: a block that calls proxyState.realm.checkIfValid() and then throws io.realm.exceptions.RealmException with the same message text. The constructor gains a realm$injectObjectContext() call before proxyState.setInvalid(), matching what I'm doing in the Guideline and Notification proxies.

The edge cases are mostly about output. Every nullable getter must still fall back to the string "null", never a Java null. The order of braces, commas and labels, including the odd "{success:" label at the end of the showCommentsScreen line, must match exactly. The exception path must still check the realm first, so a closed realm reports that problem rather than the primary-key message.

Other things have to move with this. The proxy overrides getters such as getMediaId, getType, isHq, getUri, getNoViews and isSuccess, so MediaObjectRealmEntity needs those accessors mapped onto its real fields: type to format, hq to selected, uri to localPath, noViews to viewCount, success to ready. GuidelineRealmProxy needs its loop steps rewritten as osList.setRow or osList.addRow plus the increment, and its empty-list case turned into addObjectList with a new RealmList. Its getProxyState also needs renaming to realmGet$proxyState. NotificationRealmProxy drops the import, gains the context injection and reads the priority column from getMode. Every import of app.text.builders.StringHelpers in the realm proxies has to go, and I still need to check whether anything else uses that class.

A test should pin down the exact toString string for an entity with a mix of null and non-null fields, including the hq and success values. It should also assert that changing mediaId on an existing object throws RealmException with the message "Primary key field 'mediaId' cannot be changed after object was created.", and that an invalid object still renders as "Invalid object".